When a world inventory is saved onto the off-hand item and restored later, each of the 36 slots comes back with only its item, count and damage. Enchantments, custom names and any other item NBT are lost. Players lose enchanted gear this way. A restored stack should carry the same tag it had when it was saved.

The restore loop in WprldinventoryinputProcedure runs over 36 slots. For each one it rebuilds an ItemStack from the stored id, sets the count from "world_slot_coll" + x (stored as a double and truncated to an int), and hands the stack to a modifiable item handler. A positive damage is applied after that. Nothing else is read back. The save side also needs work: WorldinventorysaveProcedure has to store each stack's whole tag under "world_slot_tag" + x and remove that key when the stack has no tag, so an old tag does not linger. The SAO save/input pair needs the same treatment.

On restore I only call m_41751_ when the key exists (m_128441_), so a stack that had no tag stays untagged. I pass a copy (m_6426_) so the live stack does not share a compound with the off-hand item's tag. The tag goes on before damage is set, so the stored damage value wins over whatever the saved tag holds. A test should round-trip an enchanted, renamed item and check that the name, enchantments and damage all survive. It should also check that an untagged slot restores without a tag.